The mob-update and overhead code is hard to read because several shared names say nothing about what they hold. The game-cycle counter is `BaseNode.zeroIndex`. The text and small fonts are `SceneGraphic.pathBuffer` and `pathCache`. The hint-arrow sprites are `UnderlayDefinition.slots`. The chat decoder is `readBytes`, the text joiner is `joinArrays`, and the player scene pass is `updateEntities`. Anyone reading hit splats, forced movement, spot animations or mob removal has to decode each of these first. The names should describe what the things are, the code should behave exactly as it does now, and the doc comments and tests should use the same terms.

Right now the player and NPC update paths stamp each mob with `BaseNode.zeroIndex` as its `lastUpdateCycle`. The removal loops null out any mob listed in `ArchiveCache.removedMobIndexes` whose stamp differs from that value. The same field is the base for graphic start cycles, hit-splat timing, `healthBarEndCycle` (current value plus 300), the forced-movement start and end cycles, and the `SceneHelper.tick` delta in `addToScene`. It only works as a cycle counter, so "zeroIndex" is misleading. The existing test already treats it as one: it sets the field to 1000 and increments it per packet, because mobs seen again in a packet are marked with its cycle. I'll call it `gameCycle`.

The other names have the same problem. `SceneGraphic.pathBuffer` and `pathCache` are `BitmapFont`s that `overheadMediaLoaded` loads as font 1 (text) and font 0 (small, for splat numbers), so `textFont` and `smallFont` fit. `UnderlayDefinition.slots` holds the "hintarrows" sprite set: index 0 is drawn over an NPC or tile and index 1 over a player, so `hintArrows`. `MusicDevice.readBytes` is called with a limit of 80 in `readChat`, and its result is turned into a sentence, so it decodes compressed chat text. `readCompressedText` says that. `SceneGraphic.joinArrays` concatenates `EncodedString`s to prefix the rank icon tag, so `joinTexts`. `SceneGraphic.updateEntities` is called next to `ItemDefinition.addNpcsToScene` with a boolean, so it is probably the player counterpart and becomes `addPlayers`. In `SceneGraphic` itself the renames carry through to the call counters, `lookupEntry` (which returns a model at the current frame) becoming `modelAtFrame`, `index` becoming `frameIndex`, and `frameTable` becoming `bodyPartColors`.

I considered adding clearer accessors and leaving the old fields in place. That would leave two names for one global cycle counter and invite drift. Every use is a plain static read or write, so renaming in place is the cleaner choice. Behaviour must stay identical. The comparisons keep their exact form: `!=` for removal, `>` for choosing -1 or 0 as `graphicFrameCycle`, and `>=` against `startCycle` for advancing and adding spot animations. The arithmetic stays the same too: `+ 300`, `+ (packed & 0xffff)` and the two unsigned-short offsets. The odd guard arguments such as `-121`, `8076` and `-15537` stay as they are, since I don't know what depends on them.

Since every reference has to move together, the rename reaches well beyond this class. `ActionQueue` reads the cycle counter for the hint-icon blink (`% 20 >= 10`) and the health-bar check. It also draws `hintArrows[0]` and `[1]` and measures overhead text with the text font. `MusicDevice.tickOnce` is a similar misnomer at its call site there and probably becomes `stopMusic`, but I'll confirm what it actually does first. Any other callers of these fields across the project still need a search, because the compiler will flag each missed one.

The doc comment on `overheadMediaLoaded` names the fields in prose: `UnderlayDefinition.slots`, `SceneGraphic.pathBuffer` and `SceneGraphic.pathCache`. A comment-only mention won't fail compilation, so I have to update it by hand or it will quietly go stale.

For tests, `MobUpdateTest` should switch to `gameCycle` everywhere and keep its assertions unchanged. That means the health-bar end at cycle plus 300, the forced-move midpoint with `gameCycle` set back to 1000, and stale-mob removal as the cycle advances per fed packet. Those passing unchanged is the evidence the refactor altered nothing.